Several weather cards in the main screen name their fields and handlers with stray numeric suffixes. The wind and pressure card, for example, keeps its current conditions in a field called currentCondition4 and handles updates in onCurrentConditionChanged4. Sibling cards use suffixes 2 and 3 for the same kind of data. These numbers mean nothing, and they make the cards harder to read and compare. The cards should use plain, descriptive names for these members. Nothing the user sees should change: the wind and pressure values must show exactly as they do today.

This card observes the view model's wind unit, pressure unit, current condition, daily forecast and AQI live data. The current-condition observer routes into onCurrentConditionChanged4. On SUCCESS or LOADING, that method stores the payload in currentCondition4, but only when the data is non-null, and then refreshes either way. updateUi returns early if currentCondition4 or its WindBean is null. Otherwise it formats the pressure according to pressureUnit: mbar is rounded to a whole number, and inHg, bar, mmHg and psi are shown with two decimals in the default locale.

The suffix "4" carries no meaning. There is only one CurrentConditionModel in this class, so nothing needs to be told apart. The neighbouring cards have the same problem with currentCondition2, minuteCast2 and currentCondition3. Because they all observe the same getCurrentConditionLiveData stream, matching names across them make it easier to see where they really differ. For example, WeatherDetailsCard assigns even a null payload, while this card keeps the last value it had. I want those differences to stand out, not hide behind arbitrary numbers.

I am choosing a pure rename. Pulling shared current-condition handling up into BaseBindingCard is tempting, but these observers do not behave the same way, so that would be a behaviour change and should be done separately. Here I rename the field to currentCondition and the handler to onCurrentConditionChanged, and update every reference: the lambda passed to observe, the assignment, the null check, the getWind call and each of the five getPressure* calls in the switch. The field is private and the method is private, so no outside caller depends on either name. I still need to check that the base class does not already declare a member with these names that this would shadow or clash with, and that no data-binding layout refers to them.

In the other cards, the same cleanup renames currentCondition2/3 and minuteCast2, and changes the unclear arg0 parameters in StormMapFragment to marker. In WeatherDetailsCard, the visibility-unit observer is wrongly named: its field and method are called selectedDayIndex and onSelectedDayChanged, so they become visibilityUnit and onVisibilityUnitChanged. In a few places the (LocationModel) casts on getLocationLiveData().getValue() go away, which only compiles if that live data is already typed. I should confirm that where it is declared. The unused LocationModel import in WeatherDetailsCard goes too.

The edge cases must not move. A LOADING event with null data still leaves the previous currentCondition in place and still triggers a refresh. A null WindBean still makes updateUi exit before the pressure text is touched. An unknown pressureUnit, such as the initial -1, still falls through the switch without setting text. Because the changes are textual, the risk is a missed reference. The compiler catches that for fields and methods, but not for anything looked up by name through reflection or binding expressions, so I will search for the old names.

A test should pin down that for each pressureUnit from 0 to 4 the text is unchanged; for example, 1013.6 mbar becomes "1014 mbar". It should also check that a LOADING resource with null data after a successful one keeps the earlier values, and that a condition with no wind leaves the views untouched. Those cover the behaviour the rename must not disturb.